The label management screen's "add label" header items, in both the all-labels list and the selected-labels list, stop compiling cleanly once a related build and API update is in place. The click wiring on the inflated header view should compile again. Opening the add-label flow from either list should behave as it does now.

In `initAllList` and `initSelectedList`, I inflate `R.layout.item_label_add` with a null parent. I then look up `R.id.tv_name` through `findViewById<View>` and attach a click listener directly to the result. That listener runs the `MemberManager` feature and limit checks, and the selected-list version also reports an analytics event. With the updated setup, the return of `findViewById` is probably treated as nullable here, so calling `setOnClickListener` on it straight away no longer compiles. Other files move along with the same update: one activity switches to `requireViewById`, a report screen adds `!!` to an item-view lookup, and dialogs move from `requireBinding()` to `binding`.

I add `!!` to both lookups in this file. It matches what the report screen does for its view lookup, and it keeps the current crash-if-missing behaviour explicit. I use `!!` instead of a safe call because a safe call would silently skip wiring the add button if the id were ever missing. I'd rather fail loudly, since the layout is expected to contain that id. The guard logic inside both listeners stays untouched. Checking this needs a compile and a manual tap on the add item in each list to confirm the handlers still fire.